When the comic favorites list in this fragment is loaded more than once, for example on a refresh, the earlier page collection keeps running beside the new one. The stale collector can keep pushing old paging data into the list. Only the most recent page subscription should stay active.

The loading method in SCComicFavorFragment takes the flow from viewModel.getPages() and collects it in a fresh lifecycleScope.launch on Dispatchers.Main.immediate. That coroutine is never kept. So each time the method runs again, a new collector starts while the old one is still alive until the lifecycle scope ends. Paging flows usually never complete, so those collectors pile up. All of them feed the same UI, and older generations can overwrite newer ones. A null flow collects nothing, so nothing is created in that case.

I'll store the launched coroutine in a nullable Job field and cancel the previous one just before launching again. That is smaller than moving the collection to a repeatOnLifecycle block, and it still leaves the scope in charge of teardown. If pageJob is null on the first call, cancel is a no-op. A test should load twice and then check that only the second flow's emissions reach the adapter.